When a scene task is executed, every device action in the scene that targets the same entity gets its command sent. This happens instead of only the action that corresponds to the task. Scenes with several actions on one device fire duplicate or wrong commands. Each task should send only its own action's command.

Right now `a(SceneTaskWrapper task)` adds the task to `pending` and then loops over every `SceneTask` in `scene.getActions()`. For each one whose entity id equals the task's and whose executor is a device-DP executor, it calls `DeviceCommandSender.sendCommandMap`. The match is by entity id only. So a scene with two actions on the same device, say different data points or steps, sends both commands for each task, which makes the device receive several commands per task. The task wrapper list returned by `a()` probably lines up index-for-index with `scene.getActions()`. If so, I can find the task's position there and pick the matching action directly.

I look up `a().indexOf(task)` and guard on `index >= 0`, so an unknown task sends nothing. I still check `isDeviceDpExecutor` on that single action. `indexOf` relies on the wrapper's `equals`, and I still need to check whether it is identity-based or whether it could equate two wrappers for the same entity. A test should build a scene with two device actions on one entity and check that executing each task sends exactly its own property map, once.